The HeaderInterceptor field goes by a different name in each class: settingsStore, bus, eventHandler, notificationConfig, hashHelper. None of them says what the object is, which makes the timeout setup hard to read and easy to misread. The field should carry one consistent, descriptive name everywhere it is declared or passed to applyDefaultTimeouts.

In Splash the HeaderInterceptor is stored in a field called settingsStore and passed to NetworkErrorHandler.applyDefaultTimeouts alongside the login client. Other classes do the same with bus, eventHandler, notificationConfig or hashHelper. None of these names matches the type, and "bus" and "eventHandler" actively suggest something else. I'm renaming the field to headerInterceptor in every class at once, so the name matches the type and reads the same at each applyDefaultTimeouts call. A per-file rename would leave the inconsistency half-fixed.

The work is purely mechanical, with no behaviour change. Every assignment and every read has to move together: Splash's declaration and its one call site, the generated-style subclasses that assign from NotificationConfigHelper.getInstance, and the comments that name the field. Where a subclass assigns a field inherited from its base class, the declaration in the base class probably needs the same rename. Any injection or reflection that refers to the old names needs a look. Compilation is the main check. An existing network setup test should still pass unchanged.